Our fragments reach the same shared objects under many different field names. One fragment says "config", another "settings", "appState" or "serverConfig" for what is really the one app configuration. The hosting activity is likewise called "uiContext" in one place and "context" in another, and a quote data store is called "prefs". Readers can't tell whether these are different objects, and every new fragment copies whichever spelling it happens to see. Please make all fragments, starting with the chart screen, use one consistent name for each shared object, with no change in behaviour.

The chart fragment today reads the app configuration through a field it calls `config`. It uses that field for `layoutMode` (the value 3 selects the full layout), `theme`, `useStockPad`, `language`, `screenWidth` and `screenHeight`. It hands `uiContext` to the views and dialogs it builds, such as `ChartSettingSelectView`, `AnchoredPopupDialog` and `StockPadView`. It also passes `uiContext` as the target of every `UiUtils.runOnUiThread` call. The sibling fragments do the same jobs with different names. `OrderTicketFragment` uses `settings`, `appState` and `context`. `FundamentalFragment` uses `serverConfig` for the server address and `prefs` for loading `StatementData`. `TLogFragment` uses `config` for `orientation` and `useStockPad`.

The need is naming, not a bug. All of these fragments extend `BaseFragment`, so the scattered names probably point at the same few shared instances. Settling on one name per concept makes that plain. I plan to use `appConfig` for everything configuration-like, `activity` for the host, and `quoteStore` for the statement store. `appConfig` becomes the one name for what is now `config`, `settings`, `appState` and `serverConfig`. In the chart fragment this means renaming every `config` read to `appConfig` and every `uiContext` to `activity`.

I could keep several names side by side, for example aliases in the base class, and migrate slowly. That would keep the ambiguity this task is meant to remove, so I'd rather rename in one pass across all the subclasses. Before that I need to confirm in the base class that `activity` is really the same object `uiContext` held. The runOnUiThread calls and the view constructors depend on it. If `uiContext` was a themed wrapper or some other context, handing views the bare activity could change styling. The same goes for `appConfig`: it has to expose everything the old fields exposed. That includes `serverAddress`, `setOtpVerified`, `configUtils.creditEnabled`, `orientation` and the screen dimensions. Otherwise the merge is not only a rename and needs more thought.

Edge cases sit mostly where the value feeds a calculation. The image-chart theme is 3 or 10 on the black theme, depending on whether `layoutMode` is 3, and 0 otherwise. The popup gets width -1 and the screen height minus 95 at layout 3, and otherwise takes 40% of the screen width and 70% of the height. Stock-pad input goes through `UiUtils.formatSymbol` with mode 2. These must produce identical results after the rename. I also need to catch every unqualified `config` and every qualified `this.config`. A field left on the old name would either fail to compile, or worse, still compile if the old field survives somewhere, and quietly read a different object.

Other changes come with it. The base class needs the unified fields. Every subclass shown, and probably more that I still need to check, must stop using the old names. Any helper or inner task class that reaches into a fragment's fields, such as `frag.config.orientation` in the trade log, has to follow. Once nothing references the old fields, I should delete them so the duplication can't creep back.

For tests, the build passing is the first guarantee. Beyond that, I'd pin down behaviour that depends on the renamed values. The chart fragment should show the drawer button only in layout mode 3, and it should build the image-chart URL with the same theme code and dimensions as before. The search popup should get the same size for both layout modes. Stock-pad input should still be normalised when `useStockPad` is on. UI updates posted through `runOnUiThread` should still land on the host activity.